The upgrade notifications no longer build against current Android SDKs. Notification.setLatestEventInfo was removed in API 23, so the three notifications (ready to install, download progress, download failed) do not compile when the project targets a newer SDK. I want the project to build again without changing what users see. Each notification should still carry the same title, the same message text and the same tap action that opens the upgrade screen.

Today each of the three notifier methods creates a Notification and a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Each then calls notification.setLatestEventInfo with the upgrade title string, a message, and that intent. The messages are "ready to install", a downloaded-percent text followed by a dismiss hint, and "fail to download". That method is gone from the framework at API 23, and that is the whole cause of the failure.

The code suggests two fixes. I could rewrite each method around Notification.Builder, but that means reworking how every notification is constructed, and the other fields set on these objects would need checking. The smaller step is a private static helper in UpgradeNotifier with the same argument shape plus the notification itself. It puts the title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent directly. The three call sites then change only their receiver. The Context argument stays unused, so the call shape matches the old one. This relies on extras being non-null on the notifications built here, which still needs a look on the oldest API level we support. Whether the system renders these extras without a builder-made contentView should be confirmed on a device.

A test should post each of the three notifications and assert that extras hold the expected title and text. It should also check that contentIntent is the intent passed in, and that the progress text still includes the percent value.